The swipe callback in the trip summaries activity takes its swipe direction as a bare `i`. Readers have to infer from the comparison with `ItemTouchHelper.END` what it means. The parameter should carry a descriptive name so the share-on-swipe logic reads clearly. Behavior must stay the same.

In `SwipeableTripSummariesActivity`, the `onSwiped` override receives the swipe direction as `i`. It records the adapter position in `lastSwipedItemPosition`, then checks `i == ItemTouchHelper.END`, and for a `FlightTrackerCardViewHolder` it shares the flight item. The name hides that `i` is the direction flag. That is easy to misread next to `position`, which sits right beside it in the same method. This is part of a wider cleanup of meaningless names such as `i`, `i2` and `inflate`, which is going on in other files too.

I'm renaming the parameter to `direction`, which matches `ItemTouchHelper.Callback`'s own naming, and updating the one comparison that uses it. This is a pure rename: the override signature type is the same, and the ordering of recording the position before acting doesn't change. The other branches probably use the same parameter, so I still need to check the rest of the method for any remaining `i` references. Those would fail to compile if missed. No new test is needed beyond the existing swipe behavior still passing.